Several XDataSet operations misbehave. Sorting into a named copy disturbs the original's rows. An already ordered set of around 20,000 rows overflows the stack when sorted. deleteCol with a name in a different case leaves the name in the column list. A second group call on the same set keeps the first call's boundaries. clear() drops the built-in "row" column. Each of these should behave correctly and be covered by tests.

In XDataSet, a sort with a newDSName clones the set, but clone copies the row list, not the rows. The XRow objects stay shared, so sorting the copy can change per-row state seen through the original. The quicksort always uses row l as the pivot, so on ordered input every split is lopsided and recursion depth grows with the row count. deleteCol removes each row's cell by getColumnIndex(colName) but removes the column name by the raw string. When the case differs, which "TWICE" probably does, the name stays behind and later column positions shift. The private group(String[]) only appends boundaries, and clear() empties colNameList without putting "row" back.

The fixes belong in XDataSet. clone will copy the rows, sort will swap the middle row into position l before partitioning, deleteCol will remove by index, group will clear groups first, and clear will re-add "row". Moving the middle row keeps the rest of the partition code unchanged. I will also close stmt in a finally block.

The tests in XDataSetTest need to pin each of these down. After sorting a copy, the original's "row" column must still read 1,2,3,4,5, and o.getRow(1).getXDataSet() must still return o. Sorting a 20,000-row ascending table by "n D" must finish, with 19999 in the first cell. After deleteCol("TWICE"), column 3 must be amount. Grouping the same set on a constant after grouping by region must count 5 in a single group. After clear() and addCol("x"), x must sit at index 1.